The home screen does not actually drive a connection. Typing a server address and pressing Connect only records the address in the recent servers list. Favoured hotkeys, media keys and mute do nothing. The connection status shown never follows what the background service is really doing. Connecting from the home screen should reach the desktop server. Hotkeys and keys should arrive there. Disconnect should bring the Connect button back. When nothing listens at the address, the user should see the connect-failed message instead of a spinner that never ends. This is the app's core purpose.

Right now HomeViewModel.connect only moves the address to the front of the recent servers. Its doc comment assumes the service connects when it is bound. sendHotkey and sendKey have empty bodies. setMuted only rewrites the UI state locally, and connectionStatus is never updated from anywhere. The activity binds to MainService with flags 0, so the service probably never runs at all unless something starts it. I want MainActivity.onCreate to start the service first. Then the view model can take the bound instance from state.service() and forward connect, setMuted, sendHotkey and sendKey to it, each guarded by a null check because the binding may not exist yet. Status and mute should come from collecting the service's connectionState and muted flows into HomeUiState, not from local writes. That way the screen reflects what the service reports, including a failure.

Once the path is real, one race matters. NetworkClient sends the CONNECT packet and only then registers the pending request under pendingLock. On loopback the ack can come back before the entry exists, and it would be dropped. I'll register the pending request first and send afterwards.

MainService builds its playback state by hand. It has a comment saying it mirrors app.home.DeferredFactory kind 13, and it hard-codes a disconnect action string id. Rather than keep two copies in step, I'll have it ask DeferredFactory(13, this) for the object directly. That also lets me drop the SystemClock and PlaybackStateCompat imports and the constant.

The tests should pin down the whole loop against a small desktop server on loopback. Ports are picked from a DatagramSocket bound to port 0, retried while the port is 49152 or higher. They are written as server and client ports into PreferencesRepository, because the service reads them when it connects. One test inserts a favoured hotkey, key code 65 with modifiers 1, labelled "Select all". It types 127.0.0.1, clicks Connect and expects a keep-alive at the server. It then waits for "(connecting…)" to disappear. Clicking the hotkey should produce "hotkey 65 mods 1". Play or pause should produce "hotkey 179 mods 0". Disconnect should bring Connect back. The waits idle the main looper in a loop with a deadline, because results are posted from the service's threads. A second test connects with no server listening and expects the connect-failed string to appear.